The diagnostic screen no longer compiles against the shared UI helpers. The event wrapper, the diagnostic event UI model and the divider item decoration now have different APIs, and other screens have moved on to them. The diagnostic fragment still uses the old names and arguments. It needs to build again, keep its download snackbars and keep its divider behaviour on the current helpers.

Right now `DiagnosticFragment` reads the one-shot download event through a `contentIfNotHandled` property. It builds `DiagnosticEventUi` with `medicalReportUrl` and `conclusionText`. It configures `DividerItemDecoration` with `shouldDrawBottomDivider`, plus a `topOffset` of `DIVIDER_MARGIN` in one place and a `bottomOffset` of `Dimensions.dpAsPx15` in the other. The common helpers have been reshaped. Other screens such as the filters dialog and the greeting fragment already call `getContentIfNotHandled()` as a function and pass `isBetweenOnly`, `colorRes` and similar arguments to the divider. So this fragment needs the same alignment. I'll switch to `getContentIfNotHandled()`. The UI model gets `photoUrl = ""` and `conclusion`, still fed from `event.protocol?.conclusion`, while `hasConclusion` and `isFileReady` keep their current derivation.

For both dividers, drawing a bottom divider maps to `isBetweenOnly = false`. The decoration also appears to take a `horizontalMargin`, but nothing suggests it accepts top or bottom offsets any more. So I drop the custom spacing rather than invent a replacement. That means the coming-soon list and the conclusion block may lose a little vertical padding, and I should check that visually. Once nothing uses `DIVIDER_MARGIN`, and possibly the `Dimensions` import, they are probably dead and can go. A test should confirm that each download event still fires its snackbar exactly once, and that the mapped UI model carries the conclusion and file-ready flag.